On the company home screen, tapping the departments tab a second time and then adding a department makes that department show up twice in the list. Each department should appear once however often the tab is tapped, so the client sees an accurate list.

In AreaClientePaginaInicialEmpresaFragment, recuperarCatProd attaches a new ChildEventListener to categoriasEmpresaRef on every call. It stores the listener in childEventListenerCategoriasEmpresa but never removes the previous one. Tapping the departments tab again probably runs this method again, so a child added later gets delivered to two listeners and lands in listaCategoriasEmpresa twice. recuperarListVagas has the same flaw, and its own comment says that each call attaches another listener. The listener in recuperarDadosEmpresa isn't even kept in a field.

Resetting the list in onChildAdded would not be enough, because stale listeners would keep firing. Instead I'll remove any existing listener before adding a new one, for both categories and vacancies. I'll keep the company-data listener in a new field and detach all three in onDestroyView, then null the fields. The test should open MainHomeEmpresaActivity, click rBDeptosEmpresa, write a second department under deptosAtivosEmpresas/emp1, and expect exactly 2 rows.